The DOM node API still uses Minetra-specific accessor names for sibling traversal, alongside the standard ones, and the page-output helper is still named PageWriter. Callers such as the version-copy loop and the access check should use the consolidated names, so the code compiles against the renamed API and reads consistently with the rest of the codebase.

In this class the version-copy routine walks the source document's children. It starts from getFirstChildNode, advances with getNextSiblingNode, and imports and appends each child into the target. hasAccess takes a PageWriter as its output parameter. The project is consolidating node traversal onto the standard names like getNextSibling, and the writer utility is being renamed to ReportPrinter. That leaves these references stale. Related classes such as Version2, ChildNodeList, PointImpl and VersionManager are being moved over the same way. getFirstChildNode, importChild and appendChildNode remain in the same loop in Version2 too, so I leave them alone here and only change the sibling step.

Behaviour should not change. The loop visits the same chain, and the loop condition and starting node stay the same. I still need to check every caller of hasAccess, because they will have to pass a ReportPrinter, and the import must point at the renamed class. For tests, copying a multi-child document should keep every top-level child in order. hasAccess should give the same result whether or not a query parent exists.